Several click handlers and listeners assign a screen's Companion object to a local variable that is never read, for example in the OnboardingClickHandler retry and close cases. These dead locals add noise and confuse readers about what each branch depends on. They should go, with behaviour unchanged.

In OnboardingClickHandler, the retry case casts the target to OnboardingRefactorUserSurveyActivity and the close case casts it to TutorialActivity. Each then reads the class's Companion into a local named companion that nothing else uses. The real work is setErrorVisible(false) followed by the reload in one case, and closeScreen in the other. The same unused pattern appears in the lazy initializer, the survey result callback, the metrics listeners, and the program selection listener, so I am cleaning them all up together.

Deleting only the locals leaves the casts in place. The class cast checks that the target really has that type, and I want to keep that. Reading a Companion field probably has no effect beyond class initialization, and a non-null target is already an instance of the class, so that has already run and I see no ordering risk. A test should check that retry still hides the error before it reloads, and that close still calls closeScreen.